The review button's click listener still imports ConversationHost from the old controller package and reports a missing viewer app through an error helper that is no longer what the rest of the chat uses. It should match the other chat screens so the project keeps building and the same message appears everywhere.

Today ReviewButtonClickListener imports ConversationHost from the controller package. The other chat classes now take it from the conversation package, so the old import probably no longer resolves. When startActivity fails, the catch block passes PlatformException.NO_APPS_FOR_OPENING_ATTACHMENT and screen.rootView to SnackbarUtils.showError. MessageListAdapter and ConversationPresenter.openFile report that same case through SnackbarUtils.showNetworkError, so I'll switch this call to showNetworkError as well. Then all three places show the user one consistent snackbar.

I'm keeping the change to those two lines: the import and the helper name. The fragment, the intent handling and the catch on Exception stay exactly as they are. I could route the click through the presenter's openFile instead, but that opens a file rather than a review link, so it doesn't fit. Whether showError is still used anywhere else needs a look before anyone removes it. A test should throw from startActivity and check that the snackbar with NO_APPS_FOR_OPENING_ATTACHMENT appears on rootView.